Code across the ad SDK calls a batch of static helpers on ObjectBridge that the class does not have yet, so the module does not compile. These calls cover small jobs: turning a slice of a short array into a String, reading a field or parent off a model or View, forwarding writes to a Parcel, map or Semaphore, and returning fixed integer or null defaults. I want ObjectBridge to offer every helper its callers expect, with the signatures and return types they use, so the build succeeds and the calls behave simply and predictably.

Right now ObjectBridge ends with a helper that returns an AppInfo's apkSize when the argument is an AppInfo and 0L otherwise. Other classes call many more static members on ObjectBridge, with specific parameter types: short arrays with three ints, AppInfo, RenderStyles, Parcel, ConcurrentHashMap, View, Context, TypedArray, JSONObject, Semaphore, CountDownLatch, DigestInputStream, NetworkRequestEvent and others. None of them exist, so every one of those call sites fails to resolve. The fix is to supply each member with exactly the shape its callers use.

I'm adding them as plain static methods on ObjectBridge and not sending callers to another class. The sibling bridges (GuardedCallBridge, CallBridge, InternalHelpers) are getting the same kind of helpers in this pass, and several names repeat across them: decode, decodeRange, guardValue, level, gateValue. The constants differ, though. GuardedCallBridge returns -1 from guardValue, level and gate, while ObjectBridge returns 1. So each bridge has to keep its own copy. Folding them into one shared helper would change what some callers get back.

Where a real operation is obvious, the helper does it. writeValue calls Parcel.writeValue, putValue calls ConcurrentHashMap.put, getParent calls View.getParent, getPackageName calls Context.getPackageName, and release calls Semaphore.release. getPaddingTop reads RenderStyles.paddingTop, and getAdInfo reads UninstalledAdInfo.adInfo. The string helpers (decode, decodeString, decodeRange, sliceChars, decodeError, copyOf, decodeShorts, readString) all do the same thing. Each one allocates a char array of the requested length, copies the shorts from the given offset, and returns the resulting String. None of them uses the fourth int. I don't interpret the contents of the tables passed in.

The rest return fixed defaults. Most zero-argument int accessors return 1. gateValue, checkGate, probeSign, getCode, layoutId, contentViewId and rightBannerViewId return 0. Object- and String-returning helpers return null, boolean ones return false, and the void ones such as logException, reportError, releaseLatch, closeStream, rethrow and setOperator do nothing. getSize, sizeOf, getFileSize and packageSizeOf return 0, unlike the older helper, which reads apkSize. Likewise readIntAttr and min return 0 regardless of their arguments. Callers that depend on these returning real values still need a look. I'm not assuming a default is right for every use.

Edge cases sit mostly in the string helpers. A negative length throws NegativeArraySizeException. An offset plus length past the end of the array throws ArrayIndexOutOfBoundsException. A null array throws NullPointerException as soon as the length is positive, and a zero length gives an empty string. The delegating helpers cast their argument even though it is already typed, which has no runtime effect, and they throw on null just as a direct call would. The imports stay as they are because every new type is written fully qualified.

A test should first confirm that the module compiles against all the call sites. Beyond that, it should check that decode and its variants return the exact substring for a given offset and length, and ignore the fourth argument. writeValue should round-trip through a Parcel, putValue should store under the Integer key, release should increase available permits by one, and getParent should return the View's actual parent. Finally, it should pin each constant-returning accessor to its current value, so a later edit can't quietly change what callers branch on.